In the home screen layout code, the boolean that decides whether the attendance buttons and the other-menu cards are stacked vertically or placed side by side is named `kolomAksi` ("action column"). The name does not say what the value means, so readers have to check `gunakanKolomTunggal()` to learn that true means a single-column layout. Rename it so its meaning is clear where it is read, with no change in behaviour.

Right now `kolomAksi` holds the result of `gunakanKolomTunggal()`. It sets the orientation of both `kelompokAbsensi` and `kelompokMenu`: VERTICAL when true, HORIZONTAL otherwise. It is also passed as the first argument to `parameterKartuAksi` for each masuk/pulang button and for `btnRiwayat` and `btnRekap`. The name suggests "the action column", as if it were a view or a count, when it is really a yes/no for single-column mode. That makes `if (kolomAksi) LinearLayout.VERTICAL` read oddly. Naming it after the function that produces it, `kolomTunggal`, makes each use self-explanatory.

I am keeping this to a pure rename of the local. I am not inlining `gunakanKolomTunggal()` at each use site, because the value should be computed once so both groups and all four cards agree on one layout decision. The variable is local to this setup block, so every reference has to change together: the two orientation checks and the three `parameterKartuAksi` calls. Missing one would fail to compile, which catches it. The parameter name inside `parameterKartuAksi` may deserve the same rename, but that needs a separate look. Behaviour should be identical. A layout check in both narrow and wide configurations should show the buttons stacking vertically exactly when `gunakanKolomTunggal()` returns true, just as before.